ResponseMapper, the shared callback mapper, can't be handed to Kotlin code that expects an ordinary one-argument function. It implements an interface with an unclear name whose single method is called l, not Kotlin's standard function type. Its bodies are hard to read: list keys are built through a helper instead of plain string concatenation, and the JSON configuration kinds write single-letter fields on JsonBuilder, so nobody can tell which serializer options they set. I want the mapper usable as a standard Kotlin function and its key-building and JSON-option code readable, with every kind behaving exactly as it does now.

ResponseMapper is one class serving many callbacks, with the int kind choosing the behaviour and the argument cast without checks. It currently implements c11 and overrides l(Object). Kinds 11 to 15 build stable keys for FileFolder, FileEntry, SharedWithMe, SharedFolder and SharedFile by passing the id and a distinct suffix ("d", "f", "sh", "sf", "sfl") to DoubleHashing.concat. Kind 16 sets JsonBuilder fields c and a to true. Kind 18 sets those same two, plus b to false and e to true. The other kinds unwrap response payloads or return Unit. None of these names says what it is, so a reader can't check the JSON configuration or the key scheme without looking elsewhere.

The fix is to make the class implement kotlin.jvm.functions.Function1 and rename the override to invoke. Then any Kotlin API that takes a lambda of one argument accepts an instance directly, with no adapter. For the keys, plain string concatenation of getId() and the suffix says what is meant. I believe DoubleHashing.concat only joins its two arguments, but I still need to check that, including how it treats a null id, before relying on + to give the same result. For the JSON kinds, I read c, a, b and e as ignoreUnknownKeys, encodeDefaults, explicitNulls and prettyPrint, and switch to the public setters for those properties. I also update the kind 18 comment so it names explicitNulls and prettyPrint instead of b and e. The note that kinds 16 and 18 are not interchangeable still holds.

Other code is affected. Every caller that invokes l on a ResponseMapper, or stores it as a c11, has to move to invoke and Function1. I still need to search the project for those call sites. If c11 has other implementors, they can stay as they are for now, but the ones that take this mapper must accept Function1. The switch itself, the ClassCastException behaviour on a wrong argument type, and the Unit returns for kinds 16 and 18 are unchanged.

A test should check these points:
- Kinds 11 to 15 each produce the id followed by its own suffix, and the suffixes never collide.
- Kind 16 turns on ignoreUnknownKeys and encodeDefaults and leaves explicitNulls and prettyPrint at their defaults.
- Kind 18 additionally turns explicitNulls off and prettyPrint on.
- Both JSON kinds return Unit.
- Passing a mismatched type still throws ClassCastException.
- An instance can be passed wherever a Kotlin Function1 is expected.